The scratch-card reveal listener for the jackpot screen is hard to read and easy to misuse. Its two int arrays are named as if they held money amounts ("consolation" and "prize"), but they are only ever passed to the sound player as sound resources picked at random. The reveal handler also uses throwaway names like str, str2 and nextInt. I want the listener to say what it does: pick a reward, play a losing or winning sound, and show the text. Behaviour must stay exactly the same. The goal is that nobody mistakes these arrays for payout values.

Right now onRevealed marks the video as completed and sets wifiStatus to "0" or "1" depending on whether Wi-Fi is enabled. It then picks a random entry from activity.rewardValues. If that entry equals "Better Luck Next Time", it plays a random entry of consolationAmounts through MusicPlayer.playSound, sets the text size to 20, and shows that phrase. Otherwise it plays a random entry of prizeAmounts and shows the reward string. Both paths then start the zoom animation, set the text, and post a DelayedRefreshRunnable after 2000 ms. Both int arrays only reach playSound, so they are sound identifiers, not amounts. The names consolationAmounts and prizeAmounts are simply wrong, and that is the main problem.

I'll rename the fields and constructor parameters to loseSounds and winSounds. I'll also rename the locals to reward and shownText. The nextInt temporaries and the extra scratchTextView2 alias add nothing, so I'll inline them. I'm keeping the constructor's parameter order (activity, lose, view, win). Reordering would read better, but every caller would then have to swap its arguments, and a silent swap between two int[] parameters would compile cleanly while playing the wrong sounds. Keeping the order means callers need no edits, though I should probably still check the call site to make sure the arrays it passes really are the losing and winning sound sets.

Behaviour must not change. The random draw still happens separately for each branch with a fresh Random. The text size is still set only on the losing path. The comparison string stays the literal "Better Luck Next Time". An empty sound array would still throw from nextInt, as it does now; I'm not adding guards in a rename. DelayedRefreshRunnable gets the listener itself, so if it reads any of these fields by name it will need the same rename. That needs a look.

A test should check three things. A losing reward plays a sound from the first array, sets size 20, and shows the phrase. A winning reward plays from the second array and shows the reward text unchanged. And the refresh is still posted with a 2000 ms delay.